Several sync paths (XmlImporter, SyncTreeline, OpmlSync, TreepadSync) each decide on their own whether an outline has never been synced, using the same copied day-window test around Date(0). The "never synced" check should be defined once and used everywhere, so the first-sync guard against overwriting a filled outline can't drift between sync types.

In XmlImporter, the guard that skips importing over an outline that already has activities checks three things. It needs non-null activities, a null syncInfo, and Math.abs(o.getLastSyncDt().getTime()) < 86400000. That last test exists because Date(0) comes back from the database shifted by the time zone offset, so "never synced" has to be a window of one day. The same expression and the same explanation are repeated in SyncTreeline, OpmlSync and TreepadSync.

I'll put this on OutlineSettings as isNeverSynced(), next to setLastSyncDt. The one-day window and its reason then live in one doc comment, and each caller asks the question by name. I'm keeping the bound exactly as it is: strict less-than 86400000 on the absolute value, so negative offsets still count. That makes this a pure refactor. The extra conditions each caller adds (syncInfo, prevRev, previousRev, lastRevisionId, and the activity count) stay where they are. A test should cover three cases. Date(0) shifted by plus or minus a few hours should count as never synced. A real sync date should not. A value of exactly 86400000 ms should not.